The period-cycle ticket reminder does not work end to end. A week after a repeated purchase, the reminder worker should run, pass the ticket id to MyIntentService, and the service should delete the stored alarm and show the purchase reminder. Today the worker, the service and the period-cycle ticket screen cannot get their dependencies from the app graph, so their DAOs and injector stay empty. All three should be injectable from the graph so the reminder can fire and users are reminded to buy again.

In ActivityMembersInjector3, the two inner else branches that should serve the service (kind 8) and the worker (kind 9) do nothing. ActivityInjectorFactory3 still has to hand out those kinds, and AppInjector has to map MyIntentService, MyWork and SIPeriodCycleTicketActivity to their builder providers. Without that mapping, the worker's call to androidInjector().inject(this) probably finds no factory. I am moving myIntentServiceSubcomponentBuilderProvider and the two other registrations into AppInjector and dropping them from the leftover file. The screen gets kind 16 in ActivityMembersInjector4, plus a SIPeriodCycleViewModel factory registered above the view-model map provider.

For the worker I only set the three DAOs: siDao, siPeriodCycleTicketDao and operatorDao, from moduleSixteen, moduleSeventeen and moduleZero. It is not an activity, so it gets no androidInjector and no viewModelFactory. The service gets its DAOs and an androidInjector from buildInjectorCopy(). Its field names are misleading. siDao is declared as SiPeriodCycleTicketDao and siAlarmDao as SiDao, so I match each assignment to the declared type and not to the name, and I note this in a comment.

Order of side effects matters here. In the worker, the first provider get() runs before a null target throws NullPointerException. In the service, moduleFour.get() for the ParkedVehicleDao runs before the getClass() null check. I keep that ordering rather than moving the null check to the top. A test should inject a MyWork and confirm each DAO comes from the right provider. It should inject a MyIntentService and confirm siDao holds the SiPeriodCycleTicketDao, siAlarmDao holds the SiDao, and androidInjector is non-null. It should also check that a null target throws only after the first get().